Machine summaries requests on the new API path depend on an unclear helper, `c_2.h`, to build the single "id eq …" search term. They also send the search filter through `ServerApi`. The request should use the standard collection utilities and the client's own search-filter routine, so it is readable and runs on the intended client.

When a `machineId` is present, `MachineSummariesRequest` builds a single search term, "id eq " followed by the id, and wraps it in a list with `c_2.h`. Otherwise it uses `CollectionsKt.emptyList()`. It then calls `ServerApi.applySearchFilter(this.client, …)` with the sort key and direction, defaulting each to an empty string. The name `c_2.h` says nothing about what it does. Since `CollectionsKt` is already imported, `CollectionsKt.listOf` fits alongside `emptyList` and lets the `util.c_2` import go.

For the filter, I route the call through `KaceApiClient.applySearchFilter` and cast `this.client` to `KaceApiClient`. The cast only happens in the branch that takes the new-API path; the else branch keeps calling `addSortParameters` on the client as before. I should check that the client is always a `KaceApiClient` in that branch, because otherwise the cast throws. A test should check both cases. With an id, the query carries the id term. Without one, no term is added, and the sort key and direction still come through.